Changing only the organization of a platform-AI configuration, without re-sending the API key, should succeed and leave the stored key as it is. At present the update appears to be checked against the masked key that clients see, not the stored key.

In the update path of PreDefaultEntityHandler, the validator gets the old bean cloned and merged with the input. For a client request, the stored record seems to be rendered as clients receive it, so the platform-AI api_key comes through as the masked "*******". When a client sends only organization_id, the merged record the validator checks probably carries that mask. The check then likely fails, or the mask could end up being treated as the key. I plan to render the stored record for the validator as for an internal call, whenever the request is not internal. That way the validator sees the real values, and its masking logic stays untouched.

The existing test already stores "sk-good" and shows that clients get the mask. I'll extend it with a PUT on platform_ai_vendors/1 that sends only the configuration id and organization_id "org-2". It should expect 2000, and an internal GET should then still return "sk-good", so the mask was never saved. Turning the vendor off afterwards still has to succeed.